The transfers screen, which holds the download and upload lists behind a row of two titles, shows no screen title of its own. It should carry the transport navigation title like other top-level screens, so users can tell where they are.

TransportFragment currently extends BaseAccountFragment. It hosts DownloadFragment and UploadFragment under two titles and passes its own arguments, the account among them, to both lists. It supplies getLayoutRes but no getTitleRes, so it provides no title resource. The fix is to move it onto BaseFragment, which appears to accept a title through a getTitleRes override, and return R.string.navigation_transport there. Adding a title hook to BaseAccountFragment is the other route, but that would touch every account screen, while this fragment only forwards the account to its children.

I still need to check a few things. Does BaseFragment declare getTitleRes as public, returning Integer, so the override compiles? Does anything in BaseAccountFragment that this fragment depends on go away with the switch, such as account checks or lifecycle hooks? The child fragments must still get the account through the arguments. A test should confirm the screen shows the transport title and that both lists still open with the account.